The broadcast action names for skate connection, disconnection and incoming data are written out as full literal strings, such as "com.pridanor.rocketskates.app.broadcast.ble_device_connected", in every screen that listens for them. The same strings are repeated in both the intent filters and the receivers across the status fragment, status activity, connect screen, home and main fragments. One typo or rename would silently stop a screen from updating, and nothing would catch it at compile time. The app should refer to these broadcast actions from one shared place, so that all screens agree on them by construction.

Right now StatusFragment builds its IntentFilter in createSkateStateUpdateIntentFilter from three hand-typed strings: ble_device_connected, ble_device_disconnected and ble_data_available, all under the com.pridanor.rocketskates.app.broadcast prefix. Its connectionStateReceiver then compares intent.getAction() against the same three literals. If the filter and the receiver drift apart, or drift from whatever the service sends, the fragment stops reacting to that broadcast. It does so quietly. StatusActivity, ConnectActivity, HomeFragment and MainFragment repeat the same pattern, so the risk is spread across the UI.

I'm replacing each literal with a constant on a nested BroadcastCode holder in the ActonRApp application class. The keys are BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED and BLE_DATA_RECEIVED, plus WEATHER_UPDATED and BLE_DEVIDE_STATUS_CHANGED for the other screens. The last name has an odd spelling, but the code uses it consistently. ConnectActivity also gets a RequestCode holder for its Bluetooth-enable request. I keep these on the application class rather than making a constants class per screen, because one class that every screen imports is the whole point. The data constant is named "RECEIVED" while the old string says "available". So I need to check that BLE_DATA_RECEIVED still holds exactly the ble_data_available action string. Otherwise the screens would stop matching whatever the sender broadcasts. The same holds for the other constants, and wherever the broadcasts are sent should probably use these constants too.

The behaviour in StatusFragment should not change. On connect, it still picks mFragmentToShow from lastDeviceName using the existing regex branches. On disconnect or data, it calls updateData(). A useful test would register the fragment's filter and send each of the three actions by their constant. It should then confirm the matching branch runs, and that the constant values equal the previous literal strings.